The inspector-panel helpers in ModeDescriptor name the inspected element `m`. That single letter reads as "mode" in a class about modes, even though the value is an Inspectable whose attributes are being listed. The parameter should get a name that says what it is, in line with the clearer parameter names being adopted elsewhere in the codebase. Behaviour must not change.

Today `addRows` takes an Inspectable called `m`. If its kind is 2 it adds a single InspectorItem panel. Otherwise it walks the pending list and adds a row for every AttributeKey it finds. In both cases it then recurses into the children. `createRow` takes the same `m`, reads the attribute with NumberFormats.DEFAULT (falling back to an empty string on UnsupportedAttributeException), and wires the text field to `editor.apply`. The recursion means `m` changes meaning on each level. In `createRow` it is the element that owns the attribute being edited, not a mode. So I'm renaming it to `owner` in both methods. I'm not using something like `inspectable` because that only repeats the type, while `owner` explains the role the value plays relative to `key`.

This is a pure rename. The `m` in `createRow` is final and captured by the action-listener lambda, so the new name has to stay effectively final and the lambda has to refer to it. There is no other local called `owner` in either method to clash with, and the lambda's own parameter `e` is unrelated. Both methods are private, so no callers outside the class need updating. Nothing needs a new test. The existing behaviour (a kind-2 element gets a single panel, non-AttributeKey entries are skipped, children are recursed) should simply keep passing, and a compile confirms that the lambda capture still works.